In the artist list, a row whose item has no title, singer or image can show the title, singer or picture of whatever item that row displayed before it was recycled. Rows with missing fields should show those fields empty, so the list never shows data from a different artist.

Right now onBindViewHolder in ArtistListAdapter only calls a setter when the field is non-null: setText for getTitle and getSinger, and a Glide load for getImage. The comment even says a null field keeps whatever the view already shows. RecyclerView reuses ArtistViewHolder instances, so a holder that last bound a full item and is then bound to one with a null field keeps the old text or bitmap. That is the bug.

The fix is to give each null check an else branch that resets its view. The text views get an empty string. For the image I call Glide.with(activity).clear on the imageView, not setImageDrawable(null). Clearing also cancels a load that may still be pending for the old item, so it cannot finish late and fill a row that should be blank. The comment needs rewording to match. A test should bind a holder to a complete item and then rebind it to an item with all three fields null. It should check that both texts are empty and that no image remains.